The splash screen can step backwards. When the browse caches are not ready, the "Montando kids e explorar..." stage 4 message is posted even if the movies catalog is already loaded. That can follow a later stage and look like progress reversing. The stage indicator should only move forward.

Right now waitForBrowseVisualReady returns early when invokeBrowseCachesReady is true. Otherwise it sets a deadline and always posts stage 4 before entering the polling loop. That loop calls hydrateCache and checks SplashCatalogHelper.hasMoviesCatalog. If the movies catalog is already present, the splash has probably already shown a later stage, so posting stage 4 makes the progress look like it went back. The simplest fix is to post stage 4 only when hasMoviesCatalog is still false. I considered tracking the highest stage posted inside postStage, but that touches more code than this single call site needs.

The deadline is still computed before the check, so the shared timeout behaviour the javadoc describes does not change. I'll update that comment to state the extra condition. A test should cover two cases: with the catalog present and the caches not ready, no stage 4 is posted; with the catalog absent, it still is.